The Utils class carries some small clutter that makes it harder to read. The pay-now checkbox is fetched under one name and then copied into a second final variable just before its listeners. A Calendar is created in the payment-response handler and never used. A date string is wrapped in String.valueOf even though format already returns a String. This should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the lucky-dip dialog setup, the pay-now checkbox is looked up as chkPayNowView. Further down, under the "On Checkbox Check/Uncheck" comment, it is reassigned to a final chkPayNow that the listeners use. The first variable is already final, so the copy does nothing. I'll name the lookup chkPayNow directly and drop the alias, which puts it alongside chkPayLater. I need to check that nothing else in the method still refers to chkPayNowView. It is probably only used for that assignment. In the block that handles the payment response, a local calendar comes from Calendar.getInstance() and is never read. The InsertTrnPaymentTran call formats cal, not calendar, so I can delete that local. displayFormat.format(cal.getTime()) already yields a String, so the String.valueOf around it is redundant and can go.

Nothing here should change runtime behaviour. The checkbox pairing logic and its comment stay as they are, and the offline insert gets the same date string. I'm leaving the lResponse != "" reference comparison alone, because changing it to equals or isEmpty would change behaviour and belongs in a separate change. No new test is really needed. Building the module and quickly trying the pay-now/pay-later toggle, plus a payment sync that writes to the offline table, is enough to confirm nothing moved.